Two sale page wrappers built from the same sale page info and real-time data objects currently count as different. A freshly built wrapper with no data is not even equal to the empty wrapper. Anything that checks whether the wrapper has changed therefore sees a change that is not there. Wrappers over the same data should compare equal. `SalePageRealTimeData` should also live in the `salepage` package.

`SalePageWrapper` does not override `equals` or `hashCode`, so it inherits object identity. Each time a wrapper is rebuilt around the same `salePageInfo` and `realTimeData`, it looks new. Consumers that compare the old and new values probably redo work for nothing. A wrapper with no data never matches `EMPTY` either. I define equality as reference identity of the two wrapped fields, not a deep field-by-field comparison. The wrapped model classes probably don't define value equality themselves, and the real need is to recognise the same objects being re-wrapped. `hashCode` has to stay consistent with that, so I combine `System.identityHashCode` of both fields. That is also safe for null fields, since both `==` and `identityHashCode` accept null.

`SalePageRealTimeData` moves into the `salepage` package. The wrapper needs an import for it, and the Kotlin callers need their imports updated. Tests should check four things. Two wrappers over the same instances are equal and have equal hashes. A wrapper with no data equals `EMPTY`. Wrappers over distinct but similar instances are not equal. Comparing with a non-wrapper or null returns false.